The main screen shows Material components with the library's default colours and text styles, not the app's own palette. Buttons, surfaces and body text therefore look off-brand. The screen should render with the app's primary, secondary and accent colours and its standard body text style. The navigation controller must still be available to everything below it.

Right now `MainScreen` wraps `MainContent` only in a `CompositionLocalProvider` that supplies `LocalNavController`. No `MaterialTheme` sits above it, so every Material3 component, including the `Surface` this file imports, falls back to the baseline colour scheme and typography. I want one composable that provides the nav controller and a `MaterialTheme` together. `MainScreen` then calls just that one wrapper, and previews or tests can reuse it to get the same environment.

For colours I build a `lightColorScheme` from `ColorPalette`: `primary` maps to primary, `secondary` to secondary, and `accent` to tertiary, since Material3 has no accent slot. I still need to check that these `ColorPalette` members exist and are Compose `Color` values. For text I set only `bodyLarge`: normal weight, 16sp size, 24sp line height, 0.5sp letter spacing. Every other text style and colour role stays at the Material defaults. There is only a light scheme, so dark mode is not handled yet.

A test should render content through the wrapper and check three things: `LocalNavController.current` is the controller passed in, `MaterialTheme.colorScheme.primary` equals `ColorPalette.primary`, and `bodyLarge` has a font size of 16sp.